FontUnit equality breaks when the first operand is null and the second is not: comparing them throws a null dereference instead of giving a result. A default-constructed FontUnit also leaves its unit unset. Comparisons should be symmetric, so null == x is false and null != x is true, with no crash.

Today op_Equality_Boolean and op_Inequality_Boolean only catch the case where obj1 is non-null and obj2 is null. When both are null they return the right answer. But when obj1 is null and obj2 is not, neither early check fires, and the code goes on to read obj1.fontSize.value__, which dereferences null. The doc comment spells out the one-sided rule, so it has to change too. The fix I want is to test whether exactly one side is null, using (obj1 == null) != (obj2 == null). That covers both mixed cases in one check and leaves the both-null check as it is. Adding a second mirrored condition would also work, but it is wordier.

Separately, the no-arg constructor sets fontSize to NotSet but leaves unitValue unassigned. If the unit compare later reads it, that is probably another null path, so I set it to Unit.Empty. Tests should pin down null-vs-non-null in both operand orders for both operators, plus equality of two default instances.